When the rate-listings screen has no ratings, it shows the "no current ratings" placeholder. Once that happens, the list never comes back, even if ratings later arrive or the user refreshes. The reason is that the placeholder replaces everything in the listing container, including the RecyclerView and the shimmer loader. From then on, the fragment stays stuck on the empty state. The empty state should be temporary: when a refresh starts or ratings load, the normal list and loading views should show again.

Right now the empty-state method calls removeAllViews() on listingRootView and then adds a NoListingLayout. That container also holds recycleListing and shimmerLayout. When onGetRatings fires later, or the refresh branch runs, the code calls setVisibility on recycleListing and showShimmerLayout on shimmerLayout. Those views are no longer attached, so nothing visible changes and the placeholder stays.

I don't want to lose the original children, so before clearing the container I'll save them in a list field. I'll add a small helper that, when that list is non-empty, clears the container, re-adds the saved views in their original order, and empties the list. I'll call the helper at the start of onGetRatings, in the refresh path's else-branch before the shimmer is shown, and in the empty-state method itself before it saves the children. That last call matters when the empty state is hit twice in a row. Without it, the second pass would save the NoListingLayout as if it were an original child, and the real views would be lost. I'm choosing this over toggling a placeholder's visibility inside the layout because that would mean changing the XML, and the existing code already uses replacement.

The onCreateView hook inflates a fresh parentView, so saved views from an earlier inflation must not be re-added. I'll clear the list there. A test should cover empty ratings followed by non-empty ratings, and check that the RecyclerView is attached and visible. It should also cover two empty results in a row followed by a refresh, and check that the children come back in their original order, the placeholder is gone, and the shimmer is visible.